The floating button composable is hard to read and maintain because its values use unclear single-letter types instead of the Compose types they represent. Screen and button sizes, the density, the layout direction, the view configuration, the base modifier and the corner shape all appear under cryptic names, with fields like `.a` standing in for a dp value. I want the file to use the standard Compose types (Dp, Density, LayoutDirection, ViewConfiguration, Modifier.Companion, RoundedCornerShape), in line with the other composables being cleaned up. How the button looks, where it sits and how it drags must not change.

Right now the composable reads screenHeightDp and screenWidthDp from the Configuration into mutable state, wrapping each in `new Y1.h_2(...)`. It then remembers the preview height, the preview width and a fixed 4 dp padding in the same wrapper, and pulls the float back out through the `.a` field. It converts the first screen width, the button width and the padding to pixels through `P0` on a `Y1.d_2` read from the density local. Each of those pixel values sits inside its own remember group, so it is computed once only. Later on it reads a `q_2` and a `v2_2` for the layout node, starts from `Modifier.a_2.a`, and types the corner shape as `E0.e_2`. None of these names says what the value is, and `.a` on a dp value says nothing.

What is needed is a renaming at the type level. I will write every dp value as `Dp`, create it with `Y1.h_2.box(...)`, and read it with `getValue()`. I will type the density locals as `Density` and call `Y1.d_2.P0(density, value)` in place of the instance call. The direction and configuration locals become `LayoutDirection` and `ViewConfiguration`. The base modifier becomes `Modifier.Companion`, and the shape becomes `RoundedCornerShape`. The other composables being cleaned up, the dial pad button and the quick connect row among them, make the same swaps. Using the same names everywhere matters more than any local style choice.

I could leave the `Y1.h_2` wrapper in place and only rename locals. That would still leave `.a` reads and casts to an unclear type spread through the file, so the readability gain would be small. Going fully to `Dp` means every cast on a remembered value has to match what is stored. Each remember block stores the result of `box(...)` and then casts to `Dp`. If `box` returns something other than a `Dp`, those casts fail at runtime rather than at compile time, so I need to confirm what `box` and the static `P0` return and take.

The remember keys need the same care. Today `widthKey` and `heightKey` are freshly built wrapper objects placed in the six-entry key array next to `offsetState` and `widthDp`. As `Dp` values from `box`, they must still compare by value. If equality changed to identity, the effect keyed on them would restart on every recomposition. The casts on `heightDp.getValue()` and `widthDp.getValue()` also have to agree with what those states now hold.

I am keeping the existing quirks as they are, since this work is about types, not behaviour. `preview.height` and `preview.width` are still read only on the first pass. The screen width in pixels still comes from the first `widthDp` value only, and the padding stays at 4 dp. The corner size is still read from the settings on every call, and the click wrapper is still rebuilt only when `onClick` changes. The imports need the matching edits: `C1.v2_2` and `Y1.q_2` go, and `ViewConfiguration`, `LayoutDirection`, `Dp` and `Density` come in.

A test should pin down that behaviour holds. For a fixed density and configuration, the area's size, the default offset and the computed pixel values for the screen width, the button width and the padding should come out as before. A recomposition with unchanged inputs should not restart the keyed effect, which shows that the `Dp` keys compare by value. It is also worth one composition with a non-default corner size and padding, to check that the shape and the remembered dp values cast cleanly.